JavaScript dialogs (alert, confirm, prompt and before-unload) routed through the system WebView proxy cannot be answered. The result objects our own client receives expose no way to accept or dismiss the dialog or to return a prompt value. A client that takes over a dialog therefore leaves the page's script waiting. Client code needs to be able to confirm or cancel each dialog, and to supply the text for a prompt, with the answer reaching the underlying WebView.

Right now SystemWebChromeClientProxy forwards onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload to our client. Each call hands over an anonymous DialogResult or PromptDialogResult with an empty body. Both interfaces are empty, so the Android JsResult or JsPromptResult that the system passed in is never reachable from client code. If the client returns true to say it handles the dialog, nothing can ever call confirm or cancel on the real result. The page stays blocked. The fix is to give the interfaces the operations they are missing. DialogResult gets confirm() and cancel(). PromptDialogResult, which extends it, adds confirm(String value). Each anonymous implementation then delegates to the captured result, so the parameters are declared final for the inner classes to use them.

I could pass the raw JsResult through, but that would leak android.webkit types into com.syronix.common.web, which is probably meant to stay platform-neutral. Thin delegating wrappers keep that boundary. The prompt wrapper needs both the no-argument confirm() inherited from DialogResult and confirm(String). Any other implementers of these interfaces elsewhere in the project will now fail to compile until they add the new methods, so that still needs a look. A test should mock JsResult and JsPromptResult and check that each wrapper method reaches the matching Android call, including that the value from confirm(String) arrives unchanged.